The date graph screen's layout refers to the view model's observable fields by names that the view model does not use. As a result, the main reading, the four per-type readings, the level icon, text and colour, and the day/month mode are not shown or driven correctly. Tapping the day/month switch also does nothing, because the view model has no handler for it, so the tab strip never switches between days and months. The view model should expose what the layout binds to, and toggling the switch should rebuild the tabs for the chosen mode.

Right now the view model holds nine ObservableFields: mainValue, four per-type values (typeTwoValue, typeZeroValue, typeThreeValue, typeFourValue), levelIcon, levelText, levelColor and yearMode. The code uses them consistently. The tab listener, showPoints, loadTabs and updateBinding all read yearMode.get(). setMainValue writes the value, then picks the text and drawable by band: 75 or below, 115 or below, and above that. It then sets the colour from colorFor. resetValues calls setMainValue(0) and then overwrites every value with -1 to mean "no reading".

The layout, though, is written against a different vocabulary. It uses label for the main value, valueOne and valueTwo, temperature and percent for the typed readings, background for the drawable, title for the level string, textColor for the colour, and checked for the mode switch. Its switch also calls onDateClick. None of those names exist here, so the bindings do not resolve and the switch has no handler. I could change the layout to use the descriptive names instead. But the layout's names look like a shared set the other screens also bind to, so I'll rename the fields in the view model to match. The readability cost of label and checked over mainValue and yearMode is real. To soften it, I'll keep the local variable named yearMode in the tab listener, showPoints and loadTabs, where checked is read into a local.

The mapping has to be kept exactly as it is now. Type 2 goes to valueOne, type 0 to valueTwo, type 3 to temperature and type 4 to percent. The ordering of one and two is not numeric, and I shouldn't tidy it without confirming what the layout shows in each slot. The "temperature" and "percent" names probably describe what types 3 and 4 are, but I won't reinterpret the data because of them. The band logic and the reset sequence stay the same apart from names. That includes the quirk that resetting with setMainValue(0) leaves the excellent band showing while label is -1.

For the switch, I'll add onDateClick, which just calls loadTabs. That works only if checked already holds the new state when the click fires. So the switch needs a two-way binding on checked, and I need to confirm the layout declares it that way. With a one-way binding, loadTabs would rebuild the old mode. Also, checked.get() is unboxed into a primitive boolean in several places. If anything reads it before resetDefaults has set it to false, it throws. The tab listener and updateBinding are the likely early callers, so I need to check the order in which they run.

Other places need attention too. Anything else in the project that touched mainValue, yearMode or the level fields by name has to move to the new names, and the layout file has to agree name for name. Alongside this, the device title include's binding loses showTitle and its visibility toggle. Its executeBindings now only clears the dirty flags. Any layout still passing showTitle to that include would fail to compile, and the title's visibility falls back to whatever the layout declares, which needs a look.

A test should check the following. After reset, all five values are -1, the excellent band is shown and checked is false. Data of types 2, 0, 3 and 4 should land in valueOne, valueTwo, temperature and percent respectively. The boundary values 75, 76, 115 and 116 should pick the expected title and drawable. Flipping checked and calling onDateClick should rebuild the tab strip with month tabs, and flipping it back should give day tabs. Finally, updateBinding should reload only when checked is false and the current date is selected.